The live overview list now runs on the shared app list adapter, but the buffer that batches overview changes still only accepts the old overview adapter and pushes items of the old item type. Live overview updates therefore cannot reach the screen's list. The buffer should feed snapshots straight into the shared list adapter so that live changes keep showing up.

Right now ViewChangesBuffer holds an OverviewAdapter and takes one in its constructor. Its worker runnable builds a snapshot of OverviewItems.Item from the OverviewPage for the locale. If Thread.interrupted() is false, it calls submitItems on the adapter from that worker thread. LiveOverviewRecyclerAdapter now extends the non-generic BaseListAdapter and reacts in onCurrentListChanged, so the old adapter type no longer matches what the screen uses. I'll change the field and the constructor parameter to BaseListAdapter. The snapshot becomes a List of AsyncListDiffer.DiffItem, and it goes in through submitList. I won't keep a wrapper around the old OverviewAdapter interface, because that would leave two list paths side by side.

Callers that build the buffer have to pass the new adapter. OverviewPage.createSnapshot probably needs to return DiffItem elements, which still needs checking. submitList is still called from the worker thread, so I should confirm that BaseListAdapter accepts off-main-thread submission. The interrupt check, which also clears the flag, stays after the snapshot is built. A test should cover two things: a snapshot reaches submitList when the thread is not interrupted, and nothing is submitted after an interrupt.